The bounded random helper in Sprite can return negative numbers. Because nextInt may be negative, bits % n can be negative too, so callers expecting an index in 0..n-1 can get a value below zero. It should always return a value in 0..n-1.

Right now the method draws bits from the shared random, takes val = bits % n, and accepts it whenever bits - val + (n - 1) is non-negative. In Java the remainder keeps the sign of bits. For a negative bits, bits - val is the largest multiple of n not above it in magnitude, which is zero or negative. Adding n - 1 usually leaves it negative, but not always. When bits is negative and close to zero (greater than -n), the check passes and a negative val comes back. The existing comment even admits val can be negative, so this is a real hole. The overflow test only guards against modulo bias at the top of the range; it was never meant to filter signs.

I'll reject any negative bits outright and keep the bias check for the rest. This mirrors nextInt(n)-style rejection. It costs about one extra draw on average. Masking off the sign bit would be an alternative, but plain rejection keeps the logic obvious. Cannon and ItemSprite carry the same loop, so they need the same guard.

While here, drawFlipped's comment gives y as 13 to 166. The code mirrors y against 153, so the comment should say 153.

A test should run many draws with small and large n and assert 0 <= result < n. It should also check that n <= 0 still throws.